In the push-news message parsing loop, each parsed message is held in a local variable named `obj`. That name says nothing about what the variable holds and makes the loop harder to follow. Give it a descriptive name without changing any behaviour.

Inside the loop over `messages`, each string is parsed into a JSONObject called `obj`. The id is taken from "md", masked to its low 24 bits, and the type comes from "mt". When the type is 11, 12, 13 or 14, `obj` is assigned to `msgObject` and a MessageItem is built from it. The nested block already juggles `msgObject`, `newItem`, `id` and `type`, so a bare `obj` is easy to lose track of. Renaming it to `messageJson` makes clear that it is the raw parsed message for the current iteration.

This is a pure rename. The masking with 0xFFFFFF, the type checks and the assignment to `msgObject` all stay exactly as they are. The existing comment about ids colliding above bit 23 still applies unchanged. I only need to update the three uses of `obj` in this scope, and should first check that no other `messageJson` is declared in the enclosing method. Behaviour is identical, so existing tests need no change.